The native and banner ad code uses names that contradict what the values are. In the native ad factory, the tracking code is called `style`, the ad location is called `adId`, and the resolved icon URL is just `s`. The fallback layout is named as if it were an image layout. Related names elsewhere have the same problem, such as an `imageUrl` field that actually holds button text. Every name should say what its value is, so the code can be read and maintained safely. Ad behaviour and tracking output must stay exactly the same.

Today `NativeAdFactory` picks a layout and a type. When the configured layout is not used, it falls back to the shared fallback factory with type 7. It then builds the tracking suffix `&bt=` from 4096 + styleIndex + 1000 * usedType, appends `&id=` when `config.location` is non-null, and resolves the icon through `ImageRequest.getUrl`. A relative path, one starting with "/", is prefixed with `ServerConfigs.adServer`. The logic is fine, but the names hide it. The packed value is called `style`, although the comment calls it bt and style is only one of its inputs. An `AdLocation` is called `adId` next to its own `.id`. The icon URL is `s`.

I am renaming locals to match their content: `bt`, `location` and `iconUrl`. At the same time the shared names in `NativeAdLayouts` are being corrected. The fallback factory is renamed to `productFactory`, `AdContent.imageUrl` becomes `buttonText` (this factory already passes `nativeAd.buttonText` into that slot), and `buildAdRow`'s `h` becomes `buttonWidth`. In `BannerAdFactory` the title and subtitle code tables and the `fontStyles`/`centeredFactory` builders get accurate names, and `LengthSetter` follows the builder rename. I am renaming instead of only adding comments, because the comments already exist and the names still mislead.

The risk is a rename that quietly changes which object is referenced. I still need to confirm that `productFactory` is the same instance the old fallback name pointed to, and that no caller elsewhere still uses the old field names. A test should pin down that type 7 with style 2 still produces `bt=11098`, that the `id` parameter is appended only when a location is present, and that a relative icon path is still prefixed with the ad server while an absolute one is left unchanged.